The HTTP transformer helpers (singleRetryTransformer, singleResultTransformer, the string and loading transformers and their Flowable counterparts) are written against short, unclear type and method names such as aa, v, z, i, m and h instead of the RxJava 2 types callers actually use. This makes the class hard to read and review, and it probably does not build against the RxJava library the app depends on. Please express these helpers in terms of the standard RxJava 2 and Reactive Streams API, keeping every method's behaviour (unwrapping, error reporting, scheduling, loading dialog) exactly as callers rely on today.

Right now every helper in HttpTransformers is typed with names whose meaning I have to infer from use: aa behaves as an Observable transformer with a method a, v as Observable, z as its source, m and i as the Flowable transformer and Flowable, org.a.b as a publisher, h as a mapping function, x and w as the create callback and emitter, and the schedulers are reached through io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). The Observable paths at least call readable operators like retry, concatMap and doOnSubscribe, but the Flowable paths chain single-letter methods (d, c, a, h, e), so what each step does is unclear, and none of these names match the public RxJava 2 API, so the class probably does not compile against it.

The cause is simply that the file names things that do not line up with the library. I am rewriting it against the real types: ObservableTransformer, ObservableSource, Observable, ObservableOnSubscribe and ObservableEmitter on one side; FlowableTransformer, Flowable, FlowableOnSubscribe, FlowableEmitter, Publisher and Subscription on the other; Function, Consumer, Action and Disposable for the callbacks; Schedulers.io() and AndroidSchedulers.mainThread() for threading. Overridden methods become apply, subscribe, accept and run. I am not adding wrappers or changing signatures beyond the type names, because callers only compose these transformers and should keep working unchanged.

For the Flowable side I have to decide what each letter method stands for. I read d(0L), c and a after it as retry(0L), subscribeOn and observeOn, mirroring singleRetryTransformer line for line. The mapping call a(h) in the result and string transformers becomes concatMap, matching the Observable versions, whose comment says concatMap keeps replies in upstream order; choosing flatMap instead could reorder results when more than one arrives. In the loading transformer h and e take a Subscription consumer and an Action, which only fits doOnSubscribe and doOnTerminate, the same pair the Observable version uses.

The edge cases must survive untouched. retry(0) still never resubscribes. A successful reply with null data still emits a plain Object through the raw cast to ObservableSource or Publisher, so subscribers typed for T must not cast blindly. singleOf and flowableOf still error with an ApiException of code 0 and an empty message for a null value, which LoadingSubscriber and LoadingObserver recognise through HttpResult.isSuccess; the string transformers hit that path when the message is null. Failures still call handleResult before erroring with an ApiException built from message, code, enumCode and the whole result, via Observable.error and Flowable.error. flowableOf keeps BackpressureStrategy.LATEST by default, and the dialog steps still check loadingView for null and visibility at subscribe and at termination separately.

Other places use the same unclear names and need the same treatment so the project builds as a whole; the poster dialog fragment and the download helper are in that group, and I still need a look at every remaining caller of these transformers to confirm they compile against the new return types.

A test should pin down each behaviour with schedulers overridden through the RxJava and RxAndroid plugin hooks: success with data emits the data and completes; success with null data emits a non-null Object; a failure code yields an ApiException carrying the same code, message, enumCode and result; the string transformer emits the message, and a null message errors with code 0; a Flowable with several results emits them in upstream order; and the loading transformer shows the dialog on subscribe and calls finish2 on completion and on error when the view is visible, and never touches a null or hidden view.